Applying an icon theme sent through the launcher's theme broadcast (action "com.kk.launcher.ACTION_APPLY_THEME", with EXTRA_THEME_PKG and EXTRA_THEME_NAME) has no test behind it. Nothing checks that the desktop icons are redrawn from the theme package's appfilter. Nothing checks that turning off the "pref_show_labels" preference hides the icon labels once the launcher is paused and resumed. Users expect both to work, and right now a regression in either would go unnoticed. We want a test that pins down both behaviours.

The test helper `start()` builds the Launcher with `Robolectric.buildActivity(...).setup()`. It keeps only the activity and drops the controller, so a test cannot drive lifecycle steps like pause and resume afterwards. I'll split it: a `startController()` that sets up, idles and returns the `ActivityController`, and `start()` that just calls `.get()` on it. Existing callers, including `EditModeTest.editMode()`, keep working unchanged. Probably a label preference is only re-read on resume, and that is why I need the lifecycle hook instead of recreating the activity.

Theme icons are read from a real resource package. `IconCache` currently calls `packageManager.getResourcesForApplication(pkg)`. A package installed under Robolectric through the shadow package manager with a `sourceDir` pointing at an aapt-built apk probably resolves its resources more reliably through `context.createPackageContext(pkg, CONTEXT_IGNORE_SECURITY).getResources()`, so I'll switch to that. The lookup through `readAppFilter` and the rest stays as it is. `TestApps.installIconTheme` will build that apk with an appfilter mapping "<target>.Main" to a solid-colour PNG.

The test installs "p.one" and a red theme, then starts the launcher and sends the apply-theme broadcast and animates. Next it writes `pref_show_labels=false`, pauses and resumes, and animates again. It asserts two things: the top compound drawable's centre pixel is 0xffff0000, and the text of "One" is empty. Pixel reads need real bitmaps, so the test runs under `GraphicsMode.NATIVE`. One edge case: if the drawable is not a `BitmapDrawable`, the cast fails. That still flags a regression.